The screen and widget code carries a layer of duplicate alias methods that only forward to the real ones. Examples are start for setFrames, refresh for computeLayout, resetState for gainFocus, and close for goToHub. The aliases hide what each call does and make the API noisy. Callers such as this game-over screen should use the real methods, so the aliases can go.

Right now this game-over screen's onEnter calls start(0, 1) to set the soft-key frames. It calls refresh() on the "GAME OVER" and "Retry?" widgets after setting their text, and resetState() on the "centerbox" item. Its "backtohub" command calls close(). Each of these is a one-line wrapper. In Screen, start forwards to setFrames and close forwards to goToHub. In Widget, refresh forwards to computeLayout and resetState forwards to gainFocus. I am removing those wrappers, and the unused ones too (setFocusRange, setPadding, setSoftkeys, setNavTargets, setPressState, setActive). So every caller has to switch to the target method, or it won't compile.

Behaviour should be identical because each wrapper only delegates. I'm not adding new helpers or keeping the aliases as deprecated, because nothing needs them. The help, HUD and other screens get the same treatment, and any remaining callers of these names probably still need a look. A test should check that the game-over screen still shows the localized strings 71 and 156. It should also check that centerbox gains focus, and that "backtohub" still leaves the level for the hub.